Queue updates fetched by the auto-update observer reach registered observers on Android, but when the same class runs on a standard JVM (for example in unit tests), observers are never notified. Observers should receive every new queue list on both platforms.

Right now the class overrides hasChanged() to always return true, and its doc comment says notifyObservers never needs setChanged first. That holds on Android, whose Observable.notifyObservers calls hasChanged(). The JVM's java.util.Observable does not call it. It reads its private changed flag directly, so without setChanged() the call returns early and observers of the queue response silently get nothing. Removing the override would not help, because Android would still rely on it. The simplest approach that works on both is to keep the override and also call setChanged() right before notifyObservers(response) in the queue-list success path. I also need to rewrite the comment so it states accurately why both exist.

I should search the file for any other notifyObservers call sites that need the same fix. A JVM test should register an Observer, trigger a successful queue response, and confirm update() receives the response list.